Every Hilt module in our app names its provider functions its own way, such as provideUserInfoApiService or provideUserInfoDao. The UserInfo module should follow one shared naming scheme for its API service, DAO and database providers, so all modules read alike and are easier to compare.

In the UserInfoModule companion object, the API service, DAO and database providers all carry the feature name: provideUserInfoApiService, provideUserInfoDao and provideUserInfoDatabase. The other feature modules are being brought to generic names, with provideApiService, provideDao and provideDataBase spelled with a capital B. So I rename these three to match. The bodies, the @Provides and @Singleton annotations and the parameters stay as they are. Dagger resolves bindings by return type, not by function name, so the graph should be unaffected.

One thing still needs a look: any code that calls these functions directly by name, such as tests or manual wiring, and would break. A compile of the Dagger graph should show that UserInfoApiService, UserInfoDao and UserInfoDatabase still resolve as singletons. That binding behaviour is what a test should pin down, not the function names.